The community list's image loading falls back to an error image given as a raw integer ID, 2131231950. That number breaks silently whenever resources are regenerated or renumbered. The error image should be referenced through the symbolic R constant, so the fallback keeps resolving to the intended placeholder drawable.

The item adapter's convert method in CommunityFragment loads data.getFPicture() into iv_picture with Glide. The placeholder is already R.mipmap.placehold_other, but the error image is the literal 2131231950. R IDs are assigned at build time, so this literal only works while it happens to line up with the current generated table. Once resources change, the error branch can point at some other resource or at one that doesn't exist. In other places the same number is used for R.drawable.placehold_other, for example ShortVideoListAdapter's cover fallback. So I'll use R.drawable.placehold_other here, not the mipmap of the same name, to keep the resource the same. I'm not going to merge error and placeholder into one mipmap, because that could change what users see.

The same kind of cleanup is needed across the project: layout, id, color and drawable literals, and wrong R imports such as butterknife.R or com.kwad.sdk.R. I still need to confirm that a drawable named placehold_other exists alongside the mipmap. A useful check is that R.drawable.placehold_other compiles, and that a failed load shows that image.